Listeners on the template selector panel behave inconsistently. Adding a listener for a specific property, such as the selected-template property, never receives a notification when a template is picked. A listener added without a property name cannot be taken off again with the normal remove call. Swing's own listeners also stop seeing the panel's ordinary property changes. The selector should follow standard Swing listener behaviour: every add and remove variant works, and selection changes, including the automatic first selection, reach all registered listeners.

TemplateSelector extends JPanel but keeps its own PropertyChangeSupport. It overrides only the single-argument addPropertyChangeListener to send listeners there. SELECTED_TEMPLATE is fired on that private object in two places: when a TemplateItem is clicked, and in the deferred run() that selects the first item. Everything else still uses the support JComponent already has. That covers the named addPropertyChangeListener, both removePropertyChangeListener variants, getPropertyChangeListeners, and every property the component fires itself, such as border or font. The result is a split. Named listeners never get SELECTED_TEMPLATE. Unnamed ones can't be removed. Anything a UI delegate registers through the plain add misses the panel's normal property events. The override may also run while the JPanel superclass is still being constructed, before the field initializer has run, which would dereference null. That probably depends on the look and feel.

I'll drop the private support and the override entirely and use the inherited firePropertyChange, so only one listener registry exists. Keeping the field and overriding every other add, remove and get method would mean more code and still leave the component's own events on a separate path. Inside TemplateItem, which is itself a JPanel, an unqualified call would fire on the item, so it has to be TemplateSelector.this.firePropertyChange. In the Runnable, the unqualified call should resolve to the enclosing selector. The old value stays null, so the event still fires every time, even when the same template is chosen again.

A test should register one listener through the plain add and one through the named add, then check that both get SELECTED_TEMPLATE on the initial selection and on a click. After removal, a listener should get nothing.